The photo upload test carries its own fake device image store: a nested MediaStore content provider and a private helper that writes a JPEG and inserts its row. Nothing outside that test class can reuse them, so any other test that needs images on the device would have to copy about sixty lines. The front-camera setup has the same problem and is already copied into two video tests. I want the device's album, and its front camera, to be reusable test fixtures in their packages, with the existing tests behaving exactly as they do now.

Today PhotoUploadTest defines a public static nested ContentProvider called Images. Its insert stamps an _ID of rows.size() + 1, stores the ContentValues and returns the uri with that row number appended. Its query builds a MatrixCursor over whatever projection is asked for, filling each cell from the stored row. getType always answers "image/jpeg", and delete and update do nothing. Next to it sits a private static addImage(File, boolean write). When write is true it creates the parent directories and writes a small "jpeg of <name>" file. It always inserts a row with DATA, SIZE 1000L, WIDTH 800, HEIGHT 600 and MIME_TYPE image/jpeg through the application's content resolver. Both tests register the provider with Robolectric.setupContentProvider(Images.class, MediaStore.AUTHORITY). The helper and the provider are locked inside this test, so another test cannot get a populated album without copying them.

My plan is to move the provider into its own public class, DeviceAlbum, in the same com.dorvatia.love.modul.photo test package. It becomes a top-level ContentProvider and keeps the same row list and the same insert, query, getType, delete and update behaviour. addImage moves onto it as a public static method, unchanged, so "add an image to the device album" reads as an operation on the album itself. I considered splitting the helper into a separate utility class, but it only makes sense once the provider is registered, so keeping both in one class keeps them together. I will also keep the provider's rows as instance state rather than static. Each setupContentProvider call makes a fresh instance, so the tests cannot leak rows into each other, just as they cannot now.

In PhotoUploadTest the nested class and the helper go away. I add a static import of DeviceAlbum.addImage, so every existing addImage(...) call stays word for word. The two registrations switch to DeviceAlbum.class. Several imports become unused and I drop them: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and java.nio.file.Files. ArrayList, List, File, MediaStore and RuntimeEnvironment probably stay, because the test bodies still use them for the camera directory and elsewhere. I need to check each one before removing it.

The camera is the same kind of problem. JCameraViewTest.setUp and VideoAuthTest.recordedTakeIsUploadedForReview both build a Camera.CameraInfo facing front and pass it to ShadowCamera.addCameraInfo(0, ...). I will put that into a final DeviceCamera class with a private constructor and a static addFront() in the recordvideo test package. Both callers then shrink to one line and lose their Camera and ShadowCamera imports. VideoAuthTest sits in a different package, so it needs an import of DeviceCamera.

Edge cases stay exactly as they are now. The "gone.jpg" case relies on addImage with write false, which inserts a row for a file that does not exist. That path is preserved because the write flag still only guards the file write. The provider must stay public with a no-arg constructor so Robolectric can build it. Its class-level javadoc should say how to register it, so the next user does not have to read PhotoUploadTest to find out.

No new test is needed, because this only moves code around. The check is that picksDeviceImagesAndUploadsThem, the logo test that follows it, JCameraViewTest and VideoAuthTest all still pass unchanged. Together they cover the query projection, the missing-file row and the front camera being available.